The age step of onboarding (variant B) no longer compiles. Its fragment, continue button and tip pass named arguments that the composables they call do not declare. This breaks the build for the whole onboarding flow. The screen should build again and keep working as before: it shows the selected age, forwards age changes, enables Continue only once an age is set, and shows the grey tip.

The fragment calls UserFieldAgeBScreen with age, onAgeChanged and onContinueButtonClick. The screen body itself uses userAge and onContinueClick, as in enabled = userAge != null and onClick = onContinueClick. Its signature probably names the age callback onAgeSelected, which matches the onHeightSelected/onUnitsSelected style used for the height screen. Inside the screen, OnBoardingPickerButton gets title where it probably expects text. AgeTip passes icon, body and containerColor to OnBoardingTipDefault, while the other tip call sites are being aligned to emojiPainter, text and background. So the problem is not behaviour. The callers drifted from the signatures they call.

I will rename the arguments at the call sites and leave the composables' parameters alone. Renaming the callee would ripple into every other screen that calls these composables, and the height and BMI call sites do not yet agree on these names either. The remember keys and the nullable ageOrNull value stay as they are. Only the argument labels change. The Height B fragment and the BMI tips need the same alignment. I should also check whether the tip's heading parameter is title or header, because the BMI call site uses header. A compile check covers most of this. A Compose UI test should also confirm that Continue stays disabled while the age is null, enables once an age is set, and that the tip still renders.